The garden tests leave two paths unchecked. Nothing confirms that entering a door from the garden select screen reaches the garden itself. Nothing confirms that saved garden items, such as the fence, fountain and water, show up when the garden opens. Both checks are wanted so regressions get caught.

Right now the select-screen test taps at 22, 305 and checks that the running layer is Plants_Gardenselect_Scene with scene 4. It stops there, so the step from the select screen into the garden is never exercised. I want to call the existing enterDoor helper at that point and assert that the running layer becomes Plants_Garden_Scene. That covers the whole navigation path with the helpers the file already has. I don't want to add new tap coordinates.

In growthNeedsAndDeathByTheClock the item save is written as an empty t_save_item, so the garden loads with nothing placed. I'll fill it with fence_level 1, fountain_level 2 and water 1 before saving, then enter via toGarden. After entry I'll assert that item.fence, item.fountain and water are non-null and that item.wood stays null. The null check proves that an unsaved item, wood, does not get built. Whether a level of 1 or 2 is enough to create an object depends on the loading code, so I should check that before relying on it. The growth and need assertions that follow should not depend on these items.